This handle-content lambda, which builds the text field's layout node and shows the selection handles and cursor handle, does not build against the real Jetpack Compose runtime and foundation libraries. It refers to a composer, selection manager, text-field state, handle-state enum and helper calls that do not match those libraries' real names or signatures. It should use the real Compose types and calls and keep exactly the behaviour it has now: when the body is skipped, when handles are shown, and which group keys are used. Until then, the text field cannot be built or run against real Compose.

The class implements Function2. When the composer agrees to run, it builds a TextFieldMeasurePolicy from the state, the layout callback, the value, the offset mapping, the density and maxLines. It then creates or reuses a layout node and sets the node's measure policy, composition locals, key hash and modifier. After that it decides whether to show selection handles, which needs a handle state other than None, attached layout coordinates and an enabled field. Finally it opens one of two replaceable groups, with keys -714666198 and -714589318, and only the first group draws a cursor handle. Otherwise it calls skipToGroupEnd. All of this is written against names such as app.lesson.Composer, runtime.Updaters, selection.SelectionManager, TextFieldState, SelectionState and TextFieldHelpers, which are not the Compose library's API.

I am moving every reference to the real library. The types become androidx.compose.runtime.Composer, CompositionLocalMap, TextFieldSelectionManager, LegacyTextFieldState and HandleState. The two helpers become CoreTextFieldKt.SelectionToolbarAndHandles and CoreTextFieldKt.TextFieldCursorHandle. The real Composer is a Kotlin interface, so from Java I read properties through getters: getInserting(), getCurrentCompositionLocalMap() and getCompositeKeyHashCode() in place of the old compoundKeyHash field. The generic end(true) and end(false) become endNode() and endReplaceableGroup(), which close the node and the replaceable groups that the code opens. On the state, getSelectionState() becomes getHandleState().

The real shouldExecute takes the changed flag first and the int flags second. That is the order the KpiCardLambda call already uses. So I swap the arguments and keep the expressions unchanged: (compositionKey & 3) != 2 as the boolean and compositionKey & 1 as the int. A wrong order would not compile, because one argument is boolean and the other int. The real risk is putting the wrong expression into each slot, so I keep them exactly as they are.

The Updaters.update(setter, composer, value) calls are harder. The library's node updater set call is, as far as I know, inline Kotlin and probably cannot be called directly from Java. So I route the three setter calls through a small project helper, ComposeCalls.set(composer, value, setter). It takes the composer first, then the value, then the setter. This is cleaner than writing the remembered-value comparison by hand three times, which the code already does once for the key hash. I keep that one inline: the hash is applied only while inserting or when the remembered value differs from hashCode, which is what it does today. I still need to check that ComposeCalls exists with exactly this argument order, and that it only applies the value when inserting or when the value has changed.

Some other code has to follow. TextFieldMeasurePolicy receives this.state, so its constructor must accept LegacyTextFieldState, and that needs a look. Whatever creates SelectionHandleContent must now pass a TextFieldSelectionManager and a LegacyTextFieldState. Related files are being moved to the same library names, for example HandleState and TextFieldSelectionManager in the text-range selection code, so the naming should stay consistent across them.

A test should show that the behaviour has not changed. When the changed-flag expression is false and bit 0 is clear, the body is skipped and the earlier content stays. With handle state None, or with null layout coordinates, SelectionToolbarAndHandles receives false. With handle state Cursor on an enabled field, TextFieldCursorHandle runs inside group -714666198. Otherwise an empty group -714589318 is emitted. Between recompositions where the key hash does not change, the hash setter is not applied again. A new measure policy should still reach the node on every run, so that changes to the value or to maxLines take effect.